The rank screen no longer builds. The engine and game helper APIs it uses have been renamed: the toast provider, the sprite helper, the notification calls and the base-layer hooks for notifications and button clicks. The rank layer still uses the old names, so it fails to compile and drags down the rest of the layer package. Bring the rank layer onto the current API without changing how it behaves. Buttons should still be tinted in the style's target colour, and the same toasts, list reloads, return handling and row layout should work as before.

Today RankLayer reaches the engine through AppConfig for toasts and through SpriteHelper for tinting buttons and setting a row's role frame. It overrides onNotify and onButtonTouch, and it goes back to the previous screen by posting 1002 through NotificationCenter.post. The base layer now declares onNotification, plus onClick taking a TouchButton and an org.andengine TouchEvent, and it implements SceneCallback. The notification centre has moved to addListener, removeListener and send. So RankLayer's @Override annotations point at methods that no longer exist, and every helper call points at a missing class. The sibling layers, PromoDialog and WinGameLayer, are being moved to the same names, so this is one piece of a single rename.

The fix is a one-to-one rename, not a rework. For toasts, AppConfig.getInstance().showToast becomes EngineManager.getInstance().showToast, and the Chinese messages for network failure, user creation and rename stay as they are. For returning, NotificationCenter.post(1002) becomes NotificationCenter.send(1002). This applies in two places: the btnReturn branch, and the backPressed flag handled in the update pass.

SpriteHelper splits into more than one UiHelper method, so each call needs the right one. Button tinting maps to UiHelper.setButtonColor for the four buttons (btnReturn, btnRankMe, btnRankTop, btnRename). The per-row setFrame on spMe with item.roleId maps to updateDot. In WinGameLayer, setFrame on style ids also becomes updateDot, while mission frames go to showMission. A role id belongs with the dot sprites, not the mission banner.

I have to keep the overrides exact. onClick must take org.andengine.input.touch.TouchEvent in place of the old parameter type and still call super.onClick. Because the method carries @Override, a mismatched signature would fail to compile. If I removed @Override to quiet the error, the method would quietly never be called and the buttons would do nothing. The same applies to onNotification and its super call.

Everything else stays put. The switch still handles 20004 by setting a flag for the update pass, and 10001 and 10002 by showing the network toast. It handles 20002 by taking the ORankItem list and 20003 by reloading with showMine. A rename that arrives before any list has loaded still shows no toast and no redraw, because the rankItems null check is untouched. Rows are still placed at i times 60. The unclear single-letter engine calls, such as a(...) on the title, g and f on the row card, are left alone. The other classes in the package that still use the old names need their own pass, and PromoDialog and WinGameLayer are probably being done alongside this one.

For tests, the first check is that the package compiles against the renamed API. Beyond that, tapping btnReturn and pressing back should each send 1002 exactly once, with backPressed reset afterwards. Notifications 10001 and 10002 should show the network toast. 20003 should reload the list and show the creation toast. A rename with no list loaded should show no toast. A loaded list should place its fifth row at y 240.